Preference names in the notification launch service are spelled out as bare string literals: the preferences file name plus the first-use, premium, rate-prompt and notification-count keys. Other classes that touch the same data repeat their own copies. The file mode is passed as a bare 0. One mistyped key would quietly read or write a different entry. The project should keep each name in one shared place and state the private mode by name, while existing installs keep reading their stored values.

In onCreate, NotifLaunch opens "app_pref_allinfo" with mode 0 and reads "app_pref_isused", "app_pref_ispremium", "app_pref_call2rate" and the int "app_pref_notifindex". Each read has a default of false or 0. A comment explains that 0 means MODE_PRIVATE. I plan to import com.garbevan.tools.AppConstant and take the file name and the four keys from it. I will pass MODE_PRIVATE by name, which makes that comment redundant, so I drop it. I am choosing shared constants over local private finals in this class because the same keys are probably written elsewhere, and only a shared definition keeps readers and writers in agreement. The same cleanup is going into other classes: the wallpaper keys move to WallpaperConstants, the launcher's package extra uses AppConstant.APP_PACKAGE, and the remaining literal 0 modes become MODE_PRIVATE.

The main risk is the stored data. Every constant has to hold exactly the literal it replaces, or current users will fall back to the defaults. The rate-prompt constant is named APP_PREF_ISCALLTORATE_SHOWED, which does not look like "app_pref_call2rate", so its value needs a careful check. I also need to check any code that writes these keys and update it to use the same constants. MODE_PRIVATE has the value 0, so the file mode does not change. A test should pin each constant's string value to the old key and confirm that values saved under the old names still read back correctly.